The banner ad code has a lot of meaningless local and parameter names, which makes it hard to read and review. Examples are `s` and `s2` in the native ad click callback, `foh` used for both a built banner view and a forced creative ID, and `p0` in the lazy-load callback. Similar names show up in nearby code, such as `item2`, `temp`, `versionCode_2`, and a local called `ApplicationInfo` that looks like a type. These should be renamed to descriptive identifiers so the ad click and banner creation logic reads clearly. Behaviour must not change at all.

In the banner provider, the native ad click callback `onAdWasClicked(s: String?, s2: String?)` logs `s`, returns early when it is null, and otherwise parses it as a URI. For non-NATIVE styles it opens that URI as in-app content, and for NATIVE style it checks whether it is a VEV URL. The second parameter is never used in the visible body. Later, the banner-building function assigns the result of `builder.build(activity, forceCreateID(banner))` to `foh`, sets `clickThroughAction = ANClickThroughAction.RETURN_URL` on it, logs it and returns it. In the separate build function, `foh` is reused as a name for the forced creative ID string that is only logged. Having one opaque name mean two different things in one class is the main readability problem. `onLazyAdLoaded(p0: AdView?)` has an empty body.

My plan is a pure rename with no logic changes. `s` becomes `clickUrl`, because it is the URL parsed and opened. `s2` becomes `fallbackUrl`. I'm inferring that from its position, since nothing reads it, so I should probably check the SDK's own parameter name to confirm. The built view becomes `bannerAdView`, which matches the local name already used in the build function. The logged ID becomes `forcedCreativeId`. `p0` becomes `adView`. Kotlin only warns when override parameter names differ from the supertype's, so this compiles either way. The comment about `forceCreateID` being computed twice stays true, and I'm deliberately not merging those two calls because that would be a behaviour change.

Other files get the same treatment. The `item2` lambda parameter in the banner widget becomes `divider`. `temp` becomes `widthPx`. In the application properties, the local `ApplicationInfo` becomes `applicationInfo` so it stops shadowing the type name. `versionCode_2` is a public property, so renaming it to `versionCodeString` means every call site across the project has to be updated. I'll find them with a project-wide search.

Tests don't need to exercise new behaviour. A clean compile plus the existing tests should be enough. If anything is worth pinning, it is that a NATIVE click with a VEV URL and a non-native click with a URL still route to in-app content, and that a null click URL still does nothing. Log messages keep the same text apart from the interpolated variable names.